The analytics methods on the user plugin interface have confusing parameter names: SendEvent takes EventName, LableName and Countly, and CountlyLevel takes num and Level. These don't say what callers should pass. The parameters should be named for what they mean (type, event, value; type, level), consistently across the interface and every implementation.

Today IUser declares SendEvent(String EventName, String LableName, String Countly) and CountlyLevel(String num, String Level). YMUser just forwards both calls to the first entry of sdkusers when that list is non-null, and XiaoMiUser has empty bodies. The names are misleading: "LableName" is misspelled, "Countly" looks like a vendor name rather than an argument, and "num" in CountlyLevel is really a category. So anyone writing a new plugin or a caller has no clear idea what goes in each slot.

I'm only renaming parameters, to type/event/value and type/level, and leaving signatures and types alone. Java parameter names don't affect binary or source compatibility, so callers need no changes. Adding overloads or a wrapper type would be heavier than this naming problem needs. I update the interface, YMUser and XiaoMiUser together, and the other IUser implementations probably want the same names too. That still needs a look. Behaviour stays the same, including the null guard in YMUser. A test only needs to confirm YMUser still delegates the arguments in the same order.